The dialog classes read and write window attributes and system-UI flags inconsistently. The same operation is called through different helpers and under different method names from one dialog to the next. Every dialog should use one consistent set of helper calls so the window setup is uniform and easier to maintain.

In AccountBindDialog, initViews reads the window attributes through DialogWindowHelper.getAttributes. It does this twice: once to set windowAnimations to CommonR.style.DialogAnimation, and again inside the DialogWindowAttrsHelper.setWindowAttributes call that applies the hide-navigation and immersive systemUiVisibility flags. The sibling dialogs mix getAttributes and getWindowAttributes, and also setAttributes and setWindowAttributes, sometimes on DialogWindowHelper and sometimes on DialogWindowAttrsHelper. They likewise mix setSystemUiVisibility and setSystemUiFlags. The convention I'm settling on is that reads go through DialogWindowHelper.getWindowAttributes, writes go through DialogWindowAttrsHelper.setWindowAttributes, and system-UI flags go through DialogSystemUiHelper.setSystemUiFlags.

Here that means only the two getter calls become getWindowAttributes. The setter in this file already follows the convention. The same convention applies to PhoneBindDialog, RegisterDialog, EyouBindDialog and the others, and I still need to check that the helper objects really expose these names. The behaviour should not change. A test should confirm that the animation style and the immersive flags are still applied after setContentView, and that the build no longer references the old names.